BaseActivity's layout hook has a misleading name. Subclasses supply their content layout by overriding a method called initStatusBar, which does nothing with the status bar and only returns a layout id. Layout selection should go through getLayoutId, the hook that already exists for this. That way a screen's layout is declared under the name that describes it, and readers don't look for status bar logic that isn't there.

In onCreate, BaseActivity currently calls initStatusBar() to get the layout id. It sets the content view only when that id is greater than 0. The base initStatusBar just returns getLayoutId(), which in turn returns getLayoutRes(). So there are three chained hooks, and the first one's name says nothing about layouts. Most screens override initStatusBar to return their R.layout value. Status bar work actually happens in setupActivity and in the setContentView path, not here. The name is simply wrong, and the extra layer does nothing.

I'll drop initStatusBar and have onCreate call getLayoutId() directly. Keeping initStatusBar as a deprecated alias would leave the confusion in place, so every subclass override has to be renamed to getLayoutId at the same time. Any override that stays behind would stop compiling because of its @Override annotation, which helps me catch them. I'll also search the codebase for any direct calls to initStatusBar. The class comment needs the same correction. The "0 or less sets no content view" rule and the fallback to getLayoutRes stay as they are. A test should check that an overridden getLayoutId is what setContentView receives, and that a value of 0 leaves the content view unset.